The specific price edit screen's date pickers and fields are wired to mismatched view model accessors. Getters such as the one named for the specific price id return the "available from" date, and getCustomerId returns the product id. Opening the "available from" picker should start on the right date, and each field should reflect its own value.

Today the "available from" listener reads getFromDate and falls back to a public defaultDate field, then builds the dialog through createDatePickerDialog. The view model's accessors are crossed over. The getter named for the specific price id returns the DTO's availableFrom, getProductId returns availableTo, and getCustomerId returns the product id as a primitive long. The "available to" listener has the same kind of mismatch through getAvailableToDate and initialDate. I am straightening the view model so each getter returns its own DTO field. That means the listeners have to call getAvailableFrom and getAvailableTo. When no date is stored, they should fall back to the stored original values through getOriginalAvailableFrom and getOriginalAvailableTo, not loose default fields.

The fragment method becomes showDatePicker, so both listeners switch to it. I am also renaming SpecificPriceDateClickListener to AvailableToClickListener to match its partner. The dialog title and the fixed tag stay the same. A test should check two things. With a null availableFrom, the picker opens on the original value. With a date set, it opens on that date. The same two cases apply to the "available to" picker.